The check that rejects contradictory equality criteria, where one column must equal two different values, assumes the column is always on the left of the comparison. A filter written the other way round can break the check or slip past it. It should catch the contradiction however the equality is written.

Today the nested loop over `equalities` casts each comparison's `getLeft()` to `ColumnRef` for the column name and reads the value from `getRight().getTerms()`. If the literal sits on the left, that cast probably throws rather than producing the intended `ProviderException`. FilterKey is already used elsewhere, for example as the `ownerResource` argument in MetafieldOwners, to view a comparison as a column name plus a value expression. I want this check to use the same view instead of keeping its own left/right assumption. Whether FilterKey really normalises reversed operands still needs a look before I rely on it.

Everything else stays as it is. Column names are still compared with `equalsIgnoreCase`. Values that come back null from `getString((String) null)` are still skipped, and the error is raised only when both values are present and differ. A test should cover `'a' = Col` together with `Col = 'b'` throwing the contradiction error. It should also check that reversed forms of the same value pass, and that criteria on different columns pass.